The US new-stock table has two problems. If login is cancelled or fails, the detail page still opens. And when a pull-up load for a later page comes back empty or fails, the list shows the "no data" or failure message over rows that are already loaded. Only a successful login should open the page. The empty or failure state should appear only when the first page has nothing to show.

In the item click handler, the login listener's login callback ignores isLoginSuccess. It checks only that position is within dataList.size(), so the TradingRing H5 page opens even when the user backs out of login. I'm adding isLoginSuccess to that condition, next to the existing bounds check, and updating the comment so it says "succeeds". The logged-in path is left as it is.

In the response handling, a non-empty result increments pageIndex and hides emptyView. Any other outcome currently shows emptyView, whether the list came back empty or the request failed, even on page 2 or later. That hides good data during load-more. I'm limiting both else branches to pageIndex == 1. For an empty first page, I'm also clearing dataList and passing it to adapter.setData, null-checking adapter, so stale rows from a previous load don't stay behind the empty view. On the failure branch I'm not clearing anything, so earlier data survives a failed refresh. Later pages that come back empty or fail now just leave the list as it is. Whether the refresh/load-more indicators still finish properly needs a check.

Tests should cover three things: a cancelled login opens nothing; an empty or failed page 2 keeps the rows and keeps emptyView hidden; an empty page 1 shows the nodata text and an empty list.